When an image is added through addImageFile and a thumbnail is produced, listeners are told onItemChanged, as if an existing item had been updated. They should get onItemFound, so that galleries and other listeners treat the item as a new arrival.

At present, addImageFile appends the item and tries to build a thumbnail. If that fails, it removes the item and notifies onItemRemoved. If it succeeds, it walks the registered ListenerCursor callbacks and calls onItemChanged on each non-null listener. That is the wrong event. From a listener's point of view the item did not exist before this call, so a change notification about it is confusing. A listener that only inserts items on onItemFound will probably never show these images. The fix is to call onItemFound in that loop. Keeping the callback walk as it is, with the null-listener check, is simpler than emitting both events, and emitting both would risk double handling.

I also want to update the Javadoc so it states that the success path sends onItemFound with the item. The ThumbnailManagerTest listener currently ignores onItemFound. It should record the item there, so the test can check that a successful add produces exactly one found notification. The failure path should still produce only onItemRemoved.